The navigation lock helper uses type and method names that are unclear (d_2, q1_2, K(), b0()) and do not line up with the navigation or Compose state APIs the screens actually use. I want it written against the real NavController and a MutableState<Boolean>, so it compiles cleanly and callers can pass what they already hold. Its behaviour must stay the same.

Today popBackOnce() checks two things: that the lock state reads false, and that K() on the controller is non-null. If both hold, it sets the lock to TRUE and returns whatever b0() returns. Otherwise it returns false. From the doc comment and the way they are used, K() is the previous back-stack entry and b0() is the pop. So the clear fix is to type the fields and constructor as NavController and MutableState<Boolean>, and call getPreviousBackStackEntry() and popBackStack().

I'm only renaming. I'm not redesigning, so the order stays the same: the lock is set before popping, and nothing here resets it. I'll update the comment to name popBackStack(). Every place that constructs NavigationLock still needs a look, to make sure it passes those types. A test should pin three things. With a previous entry, the first call pops and sets the lock to true. A second call returns false without popping. With no previous entry, the call returns false and the lock stays false.